The network run loop and a few send helpers in GameConnection are cluttered: a dozen locals declared at the top of run() are never used, strings read from packets are copied through throwaway StringBuffers before use, single-use temporaries hold values only to pass them on, and several casts do nothing. This makes the packet handlers hard to read and review. Please tidy this code so each handler says plainly what it does, with the same packets sent and the same effects on the game. The only acceptable change is that the nickname null check actually works.

Right now run() starts by declaring lastTime, prevTime, tmp0 through tmp9, obj1 and obj2. None of them is read anywhere in the loop. The same is true of inviter, targC, kind, pw, ph and pd in the invite handler and of count in sendFormation. Beyond that, a repeated pattern runs through the handlers. A string comes back from readString or readCString, gets appended to a fresh StringBuffer, and toString() is then called on that buffer, sometimes twice, to hand the value on. Cases 42, 101 to 104, 610 and the entity-activation branches all do this. The party handlers make a CharString, keep it in a local, and call toString() once. The login and name-request paths copy accountName or buildInfo() into a local just to pass it to one call.

None of this changes what the code does, but it makes the handlers hard to follow. I plan to pass values directly: label, tag, nickname, chatMsg and buffName go straight into activate, setLabel, popup.append, messageMenu.addItem and setCell. The CharString results become inline new CharString(...).toString() calls. The 668/669 gold and coins assignments read readLong directly. I am not going to restructure the handlers or pull helpers out of them. The aim is only that each line reads as what it does, so the change stays easy to check against the current behaviour.

Several casts are redundant, and I will drop them. Casting a byte to short before setEmote or colorOf gains nothing, because a byte widens on its own. The same holds for the long cast on the int passed to addDamagePopup. For the trade event, (short)(int)readLong(...) and (short)readLong(...) keep the same low 16 bits, so the comment about the low 16 bits still holds. The colorOf((short) colorType) calls and the sendPosition((short) direction) calls are different. Whether they still compile without the cast depends on the declared types of colorType, direction and the parameters of those methods, and I still need to look at those. If a parameter is short and the argument is an int, the cast has to stay.

One real behaviour change needs thought. In case 42 the check sb8.toString() == null can never be true, because StringBuffer.toString() never returns null, so the guard is dead code. Checking nickname == null turns it into a guard that works. The same reasoning applies more broadly. StringBuffer.append(null) appends the four characters "null", so in any path where readString or readCString can return null, the current code passes the text "null" and the new code passes an actual null. I need to confirm whether those readers can return null. If they can, I need to decide whether activate, setCell, popup.append and addItem accept it, or whether those paths need the same guard as case 42.

In the handshake, wrapping the buildInfo() result in a StringBuffer before writeString only copies it, so passing the string directly keeps the size limit that the comment describes. In the login packet, req.length is still assigned the value writeString returns. Nothing outside this class should need to change, because every method signature stays the same.

A test should capture the bytes of the handshake and login packets, including their lengths, and confirm they are unchanged. It should also confirm that packet 42 with a valid nickname still sets the label on the player or on the entity. Ideally it would also cover what happens when the nickname cannot be read, and what happens when the chat and buff packets carry empty text.